The shared counter that every game bumps after a correct answer is exposed as `index` and set through `setLessonIndex`. It accumulates earned progress and is later converted into points, so both names mislead readers into thinking it is a lesson position. Rename it across all game screens and tests so the name matches what it does, with no change in behaviour.

In this speaking screen, a correct answer plays the correct sound, marks the word learned, adds 6 to the score, calls `setLessonIndex(index + 6)`, and then calls `awardPointsFromProgress`. The test shows how the value is used. Adding 250 and awarding yields two more points and leaves the value at 10, so it is a running remainder that turns into points. It is not an index into a lesson. The name `index` is also generic enough to collide with local loop variables in these activities.

I'll rename the top-level property to `pointProgress` and the setter to `setPointProgress`. Every caller needs its imports and call sites updated: the word, match, matrix, dictation, memory, easy and hard games, and the expression builder. Any comments that say "lesson index" need updating too. Increments stay as they are, for example +6 here. Whatever persistence key backs the value probably needs a look so that saved progress isn't lost. The renamed test should still pin down the +2 points and the remainder of 10.